The bar activities, the_woods among them, wrap every findViewById call for their buttons in a redundant (Button) cast. These casts clutter the code and trigger IDE warnings. They should be dropped across all the bar screens, and the buttons must behave exactly as they do now.

In onCreate, the_woods looks up four buttons with findViewById and assigns them to the deal, live_control, share and page_back fields. Each call is wrapped in an explicit (Button) cast, and the spacing around the cast varies from call to call. Because findViewById is generic on the compile SDK and AppCompatActivity this project builds against, it infers its return type from the assignment target. The cast adds nothing, and lint flags it as redundant. I plan to drop the casts and leave the listeners and intents untouched. I am not switching to view binding. That would touch layouts and every activity, which goes well beyond a cleanup.

Behaviour stays the same. The same calls run, and the inferred cast happens at runtime just as before. If the layout lacked an id, findViewById would still return null and the following setOnClickListener would still throw. The other bar activities (spring_tavern, conservatory, darwins_pub, eno_wine_bar, and the rest) get the same edit so they stay consistent. The field declarations are probably typed Button already, but that needs a look. A build that compiles, and a smoke test that taps each button, would confirm nothing changed.